Flow 8 of the recurring-delete RCK test is meant to cover a series recurring payment created with an every-2-weeks frequency. It currently loads the wrong test-data row, so that frequency is not exercised. Point it at the row that holds this scenario's data.

Flow 8 has the description "series recurring payment... with frequency every 2 Weeks". It reads hmCreateRCKPayment with Excel.getXlsRowContentAsMap from the RCK sheet at row index 4 and passes it to validateRecurringDeleteFunctionality. Row 4 is probably the data for a different flow, likely an earlier one in this class, so flow 8 repeats another frequency and never builds the every-2-weeks payment its description and log name promise. The fix is to read row 5, which should hold the every-2-weeks data.

I am keeping the fix to the row index. The description, the log label and the shared validateRecurringDeleteFunctionality helper stay as they are, because only the data source is wrong. I still need to open the spreadsheet and confirm that row 5 has a frequency of every 2 weeks and a series-type recurring setup, and that no other flow in this class also reads row 4 or row 5 by mistake. When flow 8 runs, it should create the payment with the every-2-weeks frequency, delete it, and find that no recurrence is generated.